The casino table screen sizes its empty layout by casting the view's layout params to `e_2`, a class whose name says nothing about what it is. Readers cannot tell what kind of parent the cast assumes. The cast should name the real ConstraintLayout params type, consistently across every fragment that uses this sizing.

In CasinoBetFragment, onCreate-style setup reads `binding.emptyLayout.getLayoutParams()` and casts it to `e_2` before assigning it to a `ViewGroup.MarginLayoutParams`. It then sets the width to the screen width and keeps a 1024:568 frame for the height. The unclear `e_2` type hides that the empty layout sits in a ConstraintLayout. Casting to `ConstraintLayout.LayoutParams` states that assumption directly. A ClassCastException still follows if the parent is ever changed to something else, which is the same failure mode as today, so I'll check the layout XML confirms the parent.

I'll keep the variable typed as `MarginLayoutParams`, since only width and height are touched. I'll import `androidx.constraintlayout.widget.ConstraintLayout` and drop the `z.e_2` import. The same cast appears in the sibling fragments (SuperOverOddsFragment, BetFragmentL, TeenTestFragment, GameFragment and the others), so they should all change together. A simple UI test should check that the empty layout's width equals `displayMetrics.widthPixels` and its height equals `width * 568 / 1024`.